The rankings test is fragile. After it checks that the whole ranking list scrolls through the bestseller and new-book sections, it tries to scroll back to the top before tapping "畅销2". That reset is unreliable and makes the tap-opens-book-detail check flaky. The test should pass reliably and still cover both behaviours.

Right now the test in RankingsTest scrolls the RankActivity's recyclerView_home with Taps.scrolled and asserts that "畅销10", "新书榜" and "新书53" show up. Then it tries to undo the scroll three ways: View.scrollTo(0, 0), a cast to RecyclerView with scrollToPosition(0), and idling the main looper. Only after that does it tap "畅销2" and expect BookDetailActivity with bookId 2. The tap relies on that reset bringing the row back into the laid-out views, and that is probably not guaranteed under Robolectric.

The simpler fix is to reorder the steps instead of making the reset stronger. "畅销2" is on screen as soon as the "畅销榜" settle passes, so I tap it first and check the started intent. After that I run the scroll sweep and its assertion. That drops the manual scroll-back and the looper idling completely. The test still checks the same things: the detail intent's class and bookId, and that the whole list is reachable, including "畅销10" and "新书53". The scroll check doesn't care about the earlier tap, because the next started activity has already been taken from the shadow.